In HomeLeftAdapter, the view holder's icon field is named `date`, but it holds the row's ImageView and shows the item's image. The misleading name makes the adapter harder to read and maintain. The field should be named for what it holds, with behaviour unchanged.

Right now getView inflates home_left_list_item and stores the ImageView found by R.id.h_imageView in HandView.date. Later it calls setBackgroundResource on that same field with lData.image. Nothing about a date happens there, so the name is just wrong. Anyone reading the holder would expect a TextView with a date in it. The fix is a plain rename to `image`, which matches both the data field it shows and the view it holds.

I keep the type and the lookup id as they are. I also keep the existing choice to set the drawable as the background rather than the image source, because the comment there states that intent. HandView is an inner class, so the field is probably only used inside this adapter. Still, I should search the project for other uses of `.date` on HandView before renaming. No behaviour changes, so compiling and checking that the list rows still show their icons is enough.